The callbacks on the screen base class are named after the wrong events. The pointer-down event goes to a method called `onDrag`, pointer-move goes to `onRelease`, pointer-up goes to `onPress`, and a key event goes to `onLayout`, whose base declaration even takes `width` and `height`. Anyone reading a screen's touch or key handling gets the gesture order backwards, and the comments that explain taps, flings and deferred selection become hard to trust. Each callback should be named after the event that actually triggers it, across every screen and its comments. Touch and key behaviour should stay exactly the same.

The screen base class declares empty hooks `onLayout(int width, int height)`, `onPress`, `onRelease` and `onDrag`. The transition handler wires them up in a surprising way. Its pointer-down path calls `current.onDrag`, its pointer-move path calls `current.onRelease`, and its pointer-up path calls `current.onPress`. Its key path, guarded by `inKey`, calls `current.onLayout(kcode, gameAction)`. Every subclass follows that wiring.

In this article view, `onDrag` starts a gesture. It records the press point and clears all velocity so that a running fling stops under the finger. `onRelease` follows the finger and stores `releaseVelocity`. `onPress` decides between a fling and a tap. It counts more than 10 px of vertical travel above the bottom bar as a fling. Otherwise it treats the touch as a tap, records the target and clears `itemActive`, and the select key runs on the next paint. `onLayout` just forwards to `onKey`. The code works. The names are what is wrong, and the comments inherit the confusion: "since the last onRelease or onDrag" reads like nonsense until you know that onRelease means move and onDrag means down.

There are two ways to fix this. One is to keep the names and swap what the dispatcher calls, which would change behaviour in every screen. The other is to rename the hooks to match the events that already reach them. I want zero behavioural change, so I will rename: `onDrag` becomes `onPointerDown`, `onRelease` becomes `onPointerMove`, `onPress` becomes `onPointerUp`, and `onLayout` becomes `onKeyRepeat`. The key hook gets `keyCode, gameAction` parameters in the base class, because it receives key codes, not dimensions. I am reading the `inKey` path as the repeat path, which is probably right given its own separate guard, but I should confirm which canvas callback feeds it before the name settles.

Each override already carries `@Override`, so the compiler is my safety net. Any subclass I miss stops compiling instead of silently becoming a dead method that never receives events. The same applies to the dispatcher: it has to change in step with the base class. The screens I know need the rename are this article view, the command screen, the map display, the list menu and the choice canvas, plus any other `Screen` subclass. I will search for the old names to catch them all. The comments need the same care. In this file they appear in the deferred-tap note in `draw`, the line-count note, the deltaY and fling notes, the release-velocity note, and the gesture-start note. Other screens have comments about `dragThreshold`, `dragSlop` and the hit tests. Every comment that cites one of these hooks must name the new method, or the rename only moves the confusion elsewhere.

There is one edge I want to keep intact. Callers of `onKey` from inside the draw loop, such as the deferred `KEYCODE_5`/`KEYCODE_DPAD_CENTER` select, are not hooks and must not be touched. Also, `onKey` itself is a separate method from the repeat hook, and a careless search-and-replace must not merge the two.

To test this, I want to pin down that behaviour is unchanged. A short tap on an article item should still select it exactly once, on the following frame, with `itemActive` back to true afterwards. A vertical drag of more than 10 px should still produce a fling, and touching down during a fling should still stop it. In the command screen, movement beyond 5 px should still suppress the tap. Holding a key should still scroll through the repeat hook. I also want a build check that no reference to the old four names remains anywhere.